ExpenseListBinding and the other binding base classes extend an unclear base class, o_2, rather than the standard androidx ViewDataBinding. They should sit on the real data-binding base class so that they work with the standard library and can be read and maintained.

ExpenseListBinding extends o_2 and calls super(0, root, null). From the way the subclasses use it, o_2 takes the local field count first, then the root view, then the binding component. The other binding bases, such as LinearRecyclerBindingBase, FabListBindingBase and SignInBindingBase, follow the same pattern. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the field count. So switching only the superclass is not enough: I have to reorder the arguments in every constructor or the values get passed in the wrong positions.

The field count differs from base to base and has to carry over exactly. SignInBindingBase passes 2, and most others pass 0 directly or through LAYOUT_INDEX. SplashBindingBase forwards a count it gets from its subclass. For ExpenseListBinding the call becomes super(null, root, 0), with the component null and the fields unchanged. I still need to check whether anything else imports o_2 or calls its methods. A test should build each binding and confirm that getRoot() returns the given view.